The unmount-and-reset runnable validates its captured context and root view with a null check through `so3.l0_2.p`, a helper whose name says nothing about what it does. Readers should see plainly that these are standard non-null parameter checks, matching the other runnables in this handler.

Inside the branch that runs only when `PatchProxy.applyVoidTwoRefsWithListener` does not take the call, `UnmountReactRunnable.run` first calls `l0_2.p` on `krnContext` with the message "$krnContext" and on `viewNodeWrapper` with "$reactRoot". The name `l0_2.p` is unclear, and the same calls appear in the sibling runnables for retrying loads and reporting exceptions, as well as in executors, lambdas and constructors. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries the intent in its name.

In this file I only swap the import and the two call sites. The argument names, the message strings, the patch-proxy guard and everything after the checks stay as they are. The remaining uses of `so3.l0_2` elsewhere need a search so none are left behind. A test should pin down two things. A null `krnContext` or `reactRoot` still fails before `KrnLogger.error` runs. A patched call still skips the checks.